The class in app.catalog.input that holds the GraphQL root "Query" ObjectType is named CatalogAdapter. It is not an adapter, so the name misleads anyone reading the query classes. One file already works around this with an import alias. Give it a name that says what it is, and keep behaviour the same.

Right now every query class builds its rootField as a CompiledField named "data" whose type is CatalogAdapter.type. That type is ObjectType.Builder("Query").build(), and the class's own KDoc calls it the root type of the queries. So the class is really the Query type holder. The products query even imports it as CatalogAdapter aliased to QueryType, which shows the name is confusing people. I'm renaming the class itself to QueryType rather than adding more aliases. That drops the alias and matches the usual Apollo convention for the root type.

The ObjectType still builds with the name "Query", so the compiled field and the cache keys should not change. Every importer has to switch its import, and every importer except the products query has to switch its CatalogAdapter.type reference. That includes AuthenticationQuery and the contents, elements, publications, search, menus, metadata, app status, issue sync, catalog, local issue details, subscriptions-by-codes and products queries. Remaining references elsewhere still need a grep. A test could check that each query's rootField().type.name is still "Query".